The map-tile tap handling in TouchRouter spells out the fully qualified kotlin.math.abs four times inside long conditions. That makes the tap-versus-drag checks hard to read at a glance. A few other spots in the project do the same thing with FrameLayout.LayoutParams and PlaybackState. The goal is a readability cleanup that shortens these references while leaving tap detection, drag cancellation and every threshold behaving exactly as they do now.

In TouchRouter's map-tile touch path, the move branch decides whether an armed tap turns into a drag. That happens when the pointer leaves the tile, switches slot, or drifts past TAP_MAX_MOVE_PX, measured as the Manhattan distance abs(tileX - tapX) + abs(c.yPixels - tapY). The up branch uses the same distance with <=, together with inTile and the TAP_MAX_MS window, to decide whether a tap happened. Both spell out kotlin.math.abs in full, and that noise pushes already long lines further and hides the comparison that matters. I want a single import of kotlin.math.abs at the top so the call sites read as plain abs. This is preferable to pulling the distance into a helper: it changes nothing semantically and keeps the two conditions visibly parallel. If I write the import of abs by name rather than a wildcard import of kotlin.math, no other math names get pulled in.

The comparisons have to stay exactly as they are: > on the move path and <= on the up path, so a move of exactly TAP_MAX_MOVE_PX still counts as a tap. There is no other use of fully qualified abs in the lines I'm touching. In the same spirit, I tidy the fully qualified FrameLayout.LayoutParams in DockActivity and PlaybackState in MediaSessionsState, adding an import for PlaybackState there; FrameLayout probably already resolves through an existing import in DockActivity, but that still needs a look. No behaviour test is strictly needed. Existing tap and drag tests should pass unchanged, and a compile check confirms the imports resolve.